The invoice list presenter no longer matches the rest of the billing code. The project is moving to RxJava 3, and the shared invoice model, the payment-state class, the base presenter's helpers and the invoice types have all been renamed or reshaped. An invoice's kind is now a typed value rather than a string. Until the presenter follows, the invoice screen does not build. It should use the new names and types and keep the same behaviour for debt and non-debt users, segment selection, grouping, notices and expand/collapse state.

Today the presenter imports everything from the RxJava 2 packages. It talks about fixed invoices as InvoiceList and PaymentStatusDetails, about individual invoices as InvoiceLine paired with SInvoice, and about chatbot choices as SubscriptionPaymentState.SubscriptionLine. It reads state fields named isAndroidPaymentEnabled, showAllEntry, allInvoicesEntry, paymentStatusDetails and showAllFlag. It treats hasDebt and isExVat as properties, wraps streams with a free wrapOptional(...) call, and builds list positions with an infix "index of lastIndex". It also filters and detects invoice kinds through InvoiceLine.Status.IN and InvoiceLine.Status.COINVOICE. The surrounding code is moving to new names: the base presenter now maps SubscriptionPaymentState to a plain Pair and takes SubscriptionPaymentState.Choices, and Invoice now carries a Type enum. So this file has to follow, or nothing compiles.

Most of the work is a faithful rename. The RxJava imports move to the io.reactivex.rxjava3 packages, including core.Observable and the rxjava3 AndroidSchedulers, and the call shapes stay the same. For the state I use the new field names: showAll comes from inputs.first, selection from inputs.second, fixedInvoices and fixedPaymentStatus come from the fixed-invoice pair, and selectedSegment from inputs.third. The combiner signatures become FixedInvoices, FixedPaymentStatus, InvoicePaymentStatus and InvoicePaymentSettings. The comparator, the map value lists and the helper signatures become Pair<Invoice, InvoicePayment?>. I keep the InvoicesStatusCombiner, InvoiceStateCombiner, InvoiceInfoCombiner and ChoicesMapper objects as they are, only retyped, so the BiFunction, Function5 and Function7 wiring does not change.

The helpers change shape rather than just name. I call hasDebt() as a function everywhere it was read as a property. That includes the stateSubject default, whose doc comment says it is evaluated once, at construction. Probably it is defined in the base presenter, and I still need to check it has no side effects, because it now runs at several call sites. Wrapping becomes the extension form, and the exVat name replaces isExVat. The infix position helper becomes index.toListPosition(lastIndex). The boundary branches that choose ListPosition.Center stay as they are.

The one spot with behavioural weight is the invoice-kind check. The status check against IN becomes a check for Invoice.Type.INVOICE. Invoice.Type.fromValue maps any unknown or missing "Type" value to INVOICE, so documents with an odd or empty type now land in the home invoice groups. A SUMSHEET or CREDITNOTE does not. I think that is the intent of the new model, but it is worth confirming. The old comment there still speaks of "status IN", so it probably needs rewording. COINVOICE detection, in the coinvoice check for groups and in buildGroupSummary, uses Invoice.Type.COINVOICE.

Some paths must keep behaving the same. On the debt path, loadInvoiceInfo still returns a placeholder state with selectedSegment from segmentAsPerSubscription(). On the non-debt path, observeInvoicesAndStatus still emits a single absent pair, so the fixed endpoints are never queried. The segment dropdown's default still picks mobile when selectedSegment is 0. Non-Thuis subscriptions still pass hasDebt() as showThuisInvoices. The overdue/blocked warning now reads fixedPaymentStatus. Choices and contact rows still need !exVat and an active payment.

Tests should pin down several behaviours. The non-debt path must never subscribe to the fixed-invoice endpoints. The debt path must show the fixed-account rows from fixedInvoices. Only Type.INVOICE entries may feed the due/other split, and a group containing a COINVOICE must collapse into one summary row. The positions from toListPosition must match the earlier ones at the first, middle and last index. The initial segment must be 1 with debt and 0 without, and the stored selection must be applied before the rows are built.